On the union-assets publish/modify screen, settlement validation rejects input that is actually correct. Under settlement rule 2, merchant ratios that clearly add up to 100 (for example several decimal percentages) are sometimes flagged as not summing to 100. Under rules 3 and 4, signed amounts that cancel out exactly are sometimes flagged as not summing to zero. Separately, if the user has not picked the security option, the error toast appears but the Next button stays disabled, leaving the form stuck. Validation should follow exact decimal arithmetic, and the user should be able to fix the input and retry.

Right now the settlement check walks the children of viewSettleAccountsType and reads each row's EditText (tagged "itemValue"). For rule "2" it parses each ratio with Float.parseFloat, adds it into a float, and then compares that float to 100.0f using strict inequality. For rules "3" and "4" it puts a "-" or other sign from textPayType in front of each amount, parses that with Float.parseFloat, adds it up, and compares the total to 0.0f. Binary floats cannot represent most decimal fractions exactly, so sums of such values can leave a small leftover. The exact equality check then fails and the user sees settleAccounts_ratio_no_to_100 or please_input_settleAccounts_pay even though their numbers are right.

I could add an epsilon tolerance to the float comparison. But these are money amounts and percentages that the user types as decimal strings. A tolerance would also accept sums that are really a little off, and choosing the threshold is arbitrary. Building a BigDecimal from each string keeps the decimal value exactly, so addition is exact. I'll accumulate with add and compare using compareTo instead of equals, because equals counts scale, and "100.00" must match new BigDecimal(100). The same applies to BigDecimal.ZERO for the zero-sum check. I need to import java.math.BigDecimal.

Edge cases: the sign prefix stays as it is, so tempText + text will give strings like "-12.5". BigDecimal's string constructor accepts a leading sign. If tempText were "+", that is accepted too, but I should check what the other branch sets it to. Empty input is already caught before parsing. Input such as "." or "1.2.3" would throw NumberFormatException with BigDecimal, and Float.parseFloat throws for those as well, so nothing gets worse there. Still, I should check the EditText's inputType to see what it can actually contain. Values that differ only in scale, like "50" and "50.0", must still sum correctly, and compareTo covers that.

The other issue is in the security radio check. When neither radioNo nor radioYes is checked, the method shows a toast and returns, but btnNext stays disabled. The button is probably disabled earlier in this submit flow, and the existing code never re-enables it on this path. I'll call btnNext.setEnabled(true) before returning there. I should also check whether the settlement early returns above have the same problem. Those paths don't re-enable it in what I'm touching, so it may need a look separately.

Tests should cover these cases. Rule 2 with ratios 33.3, 33.3, 33.4 must pass, and with 33.3, 33.3, 33.3 must fail. Rule 2 with "100.00" in a single row must pass. Rules 3/4 with +0.1, +0.2, −0.3 must reach zero and pass, and with a leftover of 0.01 must be rejected. Leaving the security choice unselected must show the toast and leave btnNext enabled.